The task dispatcher is hard to read because many of the types and members it calls have short, unclear names: a class called E3, a task called q3_2, a timer type q_2 with methods d() and a field X, lifecycle types B_2 and D_2 with a method j(), and static helpers named a, b, c and d. Nobody can tell what a case does without digging into each class. I want these things renamed to say what they are, in the dispatcher and in every class and test that uses them, with behaviour exactly as it is now.

Each case in the run switch of DispatchTask reads as a chain of calls on short, unclear names. Case 3 takes the field a of FirebaseAnalytics as an E3 and calls c on it with a new q3_2 built from the measurement object, the user id value and 0. The messaging case reads a static HashMap FlutterFirebaseMessagingReceiver.a and then calls FlutterFirebaseMessagingBackgroundService.d with the context, intent and priority flag. The network trace case builds a q_2, calls d() on it and dispatches its field X. Case 11 casts to D_2, holds a B_2 and calls j. Cases 21 and 25 call SessionManager.b and ExternalParser.c. The comments help a little, but the names tell you nothing, and each case needs a trip into another class to read.

What I want is for each name to say what its declaration does: MeasurementSdk with execute and MeasurementTask for case 3, a notifications map on the receiver, enqueueMessageProcessing on the background service, Timer with reset and wallClockMicros, LiveData with observeForever and Observer, notifySession and extractMetadata. I choose each name from what the member actually does where it is used. The timer call, for example, comes right before its start time is dispatched, and the existing comment says it starts the timer, so reset fits. Renaming the declarations is better than adding wrapper methods or more comments in the dispatcher. Wrappers would leave the unclear names in the owning classes and add indirection. Comments already exist here and have not been enough.

This is a rename and nothing else. The argument order stays the same everywhere. So do the trailing 0 passed to the measurement task, the finally block that calls pendingResult.finish(), the null checks around the analytics holder and the live data, and the rule that the timer is reset before its start time is dispatched. I need to keep the comments that explain that ordering and the separate metric counter, because they still hold.

Some of the new names are common, so there is a risk of clashes. The dispatcher uses fully qualified names for the timer and the lifecycle types, so Timer and Observer will not be confused with java.util.Timer or java.util.Observer there. The view test, though, imports androidx.lifecycle with a wildcard and probably imports other packages the same way. An explicit import of androidx.lifecycle.Observer settles which Observer it means. I should check every other file that uses these names with wildcard imports.

The declaring classes have to change with the dispatcher. That covers FirebaseAnalytics's field and the measurement class, the receiver's map, the background service's static method, the perf Timer and its methods and field, the lifecycle LiveData and Observer, SessionManager and ExternalParser, and the DataEntry and NetworkTrace classes that carry these types in their fields, constructors and getters. Any other caller of the old names probably needs a search too, since a missed one will fail to compile rather than misbehave.

The existing tests should pin down that behaviour is unchanged, and I only need to update the names they use. In PluginJobsTest, dispatch3 should still set the user id through a MeasurementSdk held by FirebaseAnalytics. The network trace test should still find the normalized URL, a recorded start time equal to the timer's wallClockMicros, and that value greater than zero, which shows the reset happened before the dispatch. In ViewJobsTest, dispatch11 should still observe only the first entry whose key matches. It should also do nothing for a null key, for a matching entry with no live data, and for a key that is missing.